The liveness data layer no longer builds against the newer OkHttp (4.x) and Okio that the project now uses, and it is out of step with the reworked liveness domain models. `LivenessRemoteDataSource` still relies on the old static media-type parsing API. It also fills fields that the domain models have since renamed. The data-layer classes are `internal`, so probably the dependency-injection setup elsewhere cannot reach them. The module should compile again and keep its current request format and response mapping. It also needs to accept a missing applicant, doc type or action id.

Today `LivenessRemoteDataSource` builds the JSON body by passing `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`. That is the OkHttp 3 static style, and OkHttp 4 moves it to a Kotlin extension. I'll switch to `toMediaTypeOrNull()` on the same literal, so the content type stays exactly the same. I'm deliberately keeping the `RequestBody.create(mediaType, string)` call rather than also moving to `toRequestBody`. That keeps this step narrow, although OkHttp 4 may still flag the old overload as deprecated. The nullable return can't realistically bite here because the string is a fixed, valid media type. The body is still wrapped in `ProgressRequestBody`, now an Okio-based `ForwardingSink` wrapper, and upload progress is still reported as written over content length.

The mapping side has to follow the domain renames. `LivenessFaceDetectionResult` now calls its field `answerType`, and `LivenessFaceAuth.Review` calls its field `answer`. The values stay the same: `response.answer` and `response.review.result.reviewAnswer`, with `rejectLabels` still defaulting to an empty list. `LivenessRepository` and `RealLivenessRepository` now take nullable `applicantId`, `docType` and `actionId`, and pass them straight through. That fits this class, which already sends a missing or empty applicant id as "-". I still need to confirm how a null `actionId` and `docType` reach the service.

I'm dropping `internal` from the data source, the repository and the use cases such as `SendLogUseCase` and `SetupLivenessUseCase`. A public class with a public injected constructor cannot expose internal types, so `LivenessService` and `LivenessDataSource` probably have to become public as well. `SetupLivenessUseCase` also needs its `BaseUseCase` type arguments reordered to match `SendLogUseCase`. Tests should pin down four things: the "-" fallback for null and empty applicant ids, the exact content type on the request, the renamed fields carrying the right response values, and null reject labels mapping to an empty list.